The scanner browser lets a user delete a stored scan from its row's context menu, but no test covers that path. A regression could leave the deleted scan in the list or in the database unnoticed. We want a test showing that deleting a scan removes exactly that one and leaves the others intact.

I'm adding a test to ScannerBrowserTest that stores two scans for the device with Logs.scan. The first holds kappa 1 and sigma 2, the second kappa 3 and sigma 4, and they are dated on different days. The test launches KT10ScannerBrowser, finds the fragment under R.id.scanner_fragment and calls onContextItemSelected with KT10ScannerBrowser.MENU_RECORD_DELETE_ID. I'm going through the fragment on purpose rather than driving a real long-press, because Robolectric context menus are awkward. For the menu item I'm reusing MeasuresBrowserTest.menuItem with the view of row 0, so the two browser tests build menu items the same way.

Deletion probably runs in the background, so host.run() has to finish before I assert anything. The test should pin down three things. The list drops to one row. The row that survives is the other scan, with "Avg: 3.00 10-3SI" as its average kappa text, which rules out deleting the wrong row. And scanner_kappa_measures ends up holding one row, which proves the measures were removed and not just hidden from the list.